The link onboarding screen relies on an in-house sliding drawer widget. The platform's standard SlidingDrawer should replace it so the project stops carrying and maintaining its own copy. The drawer must still open automatically once the device image appears.

Right now LinkOnboardingModeFragment imports the project's own SlidingDrawer. In a Runnable posted with a 100 ms delay on ivDeviceImage, it checks slidingDrawer.isOpen() and then calls open(false), presumably to open without animation. The framework android.widget.SlidingDrawer has a different API. Its state query is isOpened(), and open() takes no argument and opens immediately. There is also animateOpen() for the animated path, so open() is the closest match to the current non-animated call. The null check and the delay stay as they are.

Switching the import alone will not compile, so both call sites have to change. The layout XML that declares the drawer probably names the custom class and needs to point at the framework widget. The handle and content IDs also need checking against what the framework drawer requires. Other users of the custom class may need the same update. A test should confirm the drawer ends up opened after the delay, and that it is left alone if it is already open.